On the hot-or-not screen, a user who has never picked a gender in the filter does not get a sensible default: cards are not limited to the other gender, and the filter dialog does not show a gender choice that matches what is on screen. Until the user chooses otherwise, the cards should show only people of the other gender, and the filter should say so, so that the stack and the filter agree.

As far as I can tell, when the hot-or-not cards load the FPZ list and there is no stored gender choice, the code probably sends no gender restriction, or a "both" value, so cards of every gender come through. The filter dialog's segment_gender group likewise opens without the other gender selected. The real fix is one rule: with no stored choice, the preference is the opposite of the account's own gender. Both the card request (or the client-side filtering, whichever the screen uses) and the dialog's initial checked button have to read it from the same place. Setting a default only in the dialog would be easier, but the cards would then disagree with what the filter shows, which is the thing I want to avoid. I still need to check how gender is encoded on Account, and what happens when the user's own gender is unset. In that case I would probably leave the filter open to all rather than guess. An explicit saved choice must always take priority over the default.

For the test, I'm adding a fifth user, Fay, with gender 2, placed at 48.1372 so that she sits near the others by distance. The swipe sequence must still go from Ben to Carl, which shows she is filtered out. Opening hon_filter must show button_guy checked in segment_gender. I then dismiss the dialog and run the rest of the swipe and like flow as before.